The add-catalog screen declares its date picker field and `showTimePicker` parameter as `DateTimePickerView`. The project's picker now works with `TimePickerView` instead. Because of that mismatch, the screen no longer lines up with the picker the rest of the code produces. The screen should use the current picker view type so it compiles and keeps showing the time picker as before.

Right now `CatlogAddActivity` keeps a public `pickerView` field typed as `DateTimePickerView`, and `showTimePicker(DateTimePickerView, Date)` takes the same type. Probably the view that `DateTimePickerBuilder` hands back, and that the other screens now expect, is `TimePickerView`. So this activity is the odd one out. The fix is to retype the field and the method parameter to `TimePickerView` and to drop the now-unused `DateTimePickerView` import. I prefer this to putting a cast or adapter at the call site, because the field is public and other code may read it. I'm keeping the behaviour of `showTimePicker` the same: when the date is non-null it still builds a start `Calendar` with the hour zeroed.

I still need to check every place that assigns `pickerView` or calls `showTimePicker`, including any subclass or caller outside this file, and confirm that the builder really returns `TimePickerView`. I also need to check that the methods used on the picker exist under the new type. A quick test would open the add screen and confirm the picker shows the given date, and that the same-day choice governed by `allowToday` still behaves.